When a flight search is still in flight and the user leaves the flight-tracking screen, the late network reply still runs its handlers. It can touch a detached fragment, fill the track list or show toasts and dialogs for a screen that is gone. Replies that arrive after the screen closes should be ignored.

In FlightTrackFragment, the callbacks for the flight query, the bag-return lookup and the track query all act right away in onResponse and onError. They call hidDialog, ToastUtil.toast with getActivity() and getResources(), rewrite the input field, and fill the adapter, whether or not the fragment is still attached. If the host is destroyed before the reply lands, getActivity() is probably null and getResources() throws, or at best the data goes into a dead view. The simplest fix is to return early at the top of each onResponse and onError when isAdded() is false. That check stays local to each callback. In onError it comes after super.onError, so the base class keeps its handling. Cancelling the calls by tag in onDestroy is possible, but a reply already queued for delivery can still arrive, so the guard is needed either way.

The test should enter a flight number and click fl_search. It then drives the host through pause, stop and destroy, waits for pending replies via TestSession.awaitReplies, and checks that track.adapter's data is still empty and that no crash happens.